The navigation activity has small readability problems that make it harder to maintain than it needs to be. The info-window callback uses a meaningless parameter name. The popup auto-close message is sent with a bare number and needs a comment to explain what it means. Two values are cast to types they probably already have. A log line builds a throwaway local variable. I want these spots cleaned up so the code explains itself, with no change to navigation, popup timing, photo geocoding, mileage display or logging.

This is a tidy-up in the navigation activity, and every part of it has to leave behaviour exactly as it is. In `getInfoWindow` the parameter is named `arg0`, which says nothing, so I rename it to `marker` and pass it on to `mNaviOverlay.getInfoWindow` the same way. Where the change-route reminder popup schedules its own closing, `message.what` is set to the literal 2, and a comment explains that 2 means `CLOSE_POPUP`. I'll use the `CLOSE_POPUP` name directly and keep only the part of the comment that explains the 5000 ms delay. Before I do, I need to check that `CLOSE_POPUP` is a constant in this class that equals 2 and that `closePopHandler` switches on it. If the value differs, the popup would stop closing on its own.

There are two casts that look redundant. The first is the `(RGeoCodeBean)` cast on `rGeoCodeResultBean.getResult().get(0)`. It is only redundant if `getResult()` returns a list typed to `RGeoCodeBean`. If it returns a raw or wider list, removing the cast will break the build, so I have to confirm the declared return type first. The second is the `(int)` cast on `NaviInfoRecorder.instance().getNaviMileage()`. It is only redundant if that method already returns `int`. If it returns a float or a long, the cast is doing a real narrowing and must stay. Either way, the empty-list check and the choice between recorded mileage and planned kilometres stay as they are.

In `onGetNavigationText`, the `mStr` local exists only to hold the string passed to `LogcatUtil.saveLogChunk`. I'll build the string inline instead. The text, the empty second argument and the order of calls around it (`pushNaviInfo`, then the `naviLogger` line) all stay the same.

I'm deliberately not going further. I won't rework the popup handler, replace the conditional expressions, or touch the mixed-language comments, because that would turn a safe cleanup into something that needs real review. A test doesn't add much here. The main checks are that the project still compiles, which confirms the return types behind the two casts, and that the reminder popup still closes about five seconds after it appears. If there is a handler test, it should confirm that the message sent uses the same `what` value the handler treats as the close case.